Tapping a row in the server list (the open-servers list on the home tab) does nothing today. It should open that game's detail page, the same way other game entries do. Without this, users cannot reach a game from its server listing.

Right now ServerListItemHolder sets an OnClickListener on holder.itemView. That listener calls fragment.goGameDetail with the item's gameid and game_type, but only when fragment is not null. The row's own click listener is set afterwards by BaseRecyclerAdapter, which overwrites mine, so tapping the row never opens the detail. I could change BaseRecyclerAdapter to leave the listener alone, but that would touch every list that uses it. Instead I keep the same lambda and attach it to the child views that actually receive the touch: iconImage, and the parent of nameText, which is the text column. The null check on fragment stays. I'm assuming nameText's parent is a View, and it probably is.

The test should send a real down/up touch to the middle of the row, not call performClick on it. The touch has to be delivered to whichever child sits under the finger. The test then checks that the next started activity's extras name GameDetailInfoFragment and include gameid=101 for the first server.